Picking an image to scan from the gallery does nothing at all. When the decode of a chosen image fails, the user gets no feedback. The scanner should act on the picked image. If no code can be read from it, a short on-screen message should tell the user why, so the failure is not silent.

Today onActivityResult compares requestCode with RESULT_OK and with REQUEST_CODE_PICK_IMAGE in the same condition. Both can probably never hold at once, so the picked-image branch is dead. The check should test resultCode against RESULT_OK. Once that branch runs, the image decode can fail. CaptureHandler only knows the camera preview loop (AUTO_FOCUS, DECODE, DECODE_SUCCEEDED and so on) and has no way to report such a failure. The image work probably runs off the main thread, so showing a Toast straight from there is not an option.

I'll add a public message code, SCAN_FAILED, that CaptureActivity's image path can send to the handler with the failure text in obj. The handler shows that text with a short Toast. I pass the text through String.valueOf so a null obj shows "null" instead of crashing. The value 1002 is picked to stay clear of the small private codes. I also need to close off the preceding case with a break so it does not fall through into the new one. A test should confirm that a SCAN_FAILED message shows its text, and that the preview and decode path behaves as before.